GameActivityTest starts the game, but the game's init answer arrives asynchronously and can land after the test has finished, inside whatever test runs next. This makes the tests interfere with one another. Each test should be fully done with init before the next one begins, so results stay reliable.

The @Before hook in GameActivityTest currently clears MainActivity.lastMessages and resets CloseGameViewManager. It leaves MainActivity.lastResults alone, and nothing waits for init's result (key 1) before a test ends. If init answers late, that answer probably gets recorded while a later test is running and confuses it. The same problem exists in DeviceServicesTest and FaceBookFanPageTest, so I am fixing those too. There, the launch path removes or clears key 1 and then waits until lastResults contains it.

In this class, the tests start the activity themselves rather than through one shared helper. For that reason I am putting the wait in an @After method. It calls StartTest.await("init", …) with the condition that lastResults contains key 1. I am also clearing lastResults in @Before so a stale entry cannot satisfy the wait too early. I should check that every test in this class really triggers init. If one does not, the wait would block until StartTest.await gives up, assuming it has a timeout.